Two expression functions give wrong results. The one that returns today's date at midnight keeps the milliseconds of the current time, so its value is not an exact midnight and does not compare equal to a plain date. The element count of an attachment array also counts the empty attachment "||0|0||" as a real element. Attachment arrays should count only true attachments, and today's date should land exactly on midnight.

The today handler clears HOUR and AM_PM on the Calendar, and a comment notes that MILLISECOND is left alone. So the Date it pushes carries whatever milliseconds the clock had. Two evaluations of the same expression then differ, and an equality test against a date built from parts fails. I set Calendar.MILLISECOND to 0 alongside the other fields and drop that comment.

In doElementCountFunc, type 32 sits in the same branch as types 64 and 2. That branch counts any non-null, non-empty string, so "||0|0||" counts. I take 32 out of that branch so attachments are tested the stricter way, and I rewrite the header comment to say so.

The later loop that steps through theArray with elemNext has the same flaw in its compound condition. It already has a clause for type 32 that accepts null, "" or "||0|0||" as empty. But an earlier clause, ANDed with it, puts 32 next to 64 and 2 and accepts only null or "". So for attachments the "||0|0||" case can never pass. Removing 32 from that earlier clause lets the type-32 clause decide alone. Fixing this inside the existing conditions keeps the change small and leaves types 64 and 2 exactly as they are.

Tests should check that elementcount on an attachment array holding "", "||0|0||" and one real entry returns 1. A second test should check that today's value has zero milliseconds and equals a Calendar midnight for the current day. I still need to look at how the rest of the today handler clears MINUTE and SECOND.